The counter that drives the MQTT credentials refresh backoff is named `pendingRequests`, which suggests it tracks requests in flight. In fact it counts failed attempts to fetch AWS credentials for MQTT, sets the exponent of the timeout backoff, and resets when credentials arrive. The misleading name makes the backoff logic hard to follow and invites misuse. Please rename the field so it says what it holds. Behaviour must not change.

Today the `pendingRequests` field is bumped by one when a credentials refresh ends in an error status, including statuses that only clear the session. It is also bumped in the catch block that logs "error while refreshing aws credentials". When credentials arrive, the handler cancels `mqttCredentialsTimeoutTask`, sets the field back to zero and clears `isPolling`. When polling starts, it computes the delay as 2 to the power of the field, times 30000, then posts the timeout task and a `RefreshCredentialsTask`. So the value counts consecutive failed MQTT credential attempts since the last success, and it serves as the backoff exponent. Nothing about it is "pending".

I'll rename it to `mqttCredentialsRetryCount`, matching the `mqttCredentials*` naming of the timeout task it controls. I'm not changing types or adding logic. The counter still never caps, so large values still make a delay whose int multiplication overflows and wraps around. That deserves its own look and doesn't belong in a rename.

Every read and write has to move together: the declaration, both increments in the refresh path, the reset on success, and the delay calculation. The field is private, so nothing outside the class should reference it, but I'll search the project to be sure and to catch any test that touches it by reflection. A test should confirm the behaviour is unchanged: with zero failures the first timeout delay is 30000 ms, each failure doubles it, and a successful credentials delivery brings it back to 30000 ms.